Several view models and presenters declare their state holders with the opaque type `m0` and update them through `n(null, value)`. Readers cannot tell that these are mutable state flows or that each call simply sets the current state. The fields and locals should be typed as `MutableStateFlow` and updated through its standard value setter, with behaviour unchanged.

In OfflineMapViewModelImpl, the `stateFlow` field is typed `m0`. Both loading paths push `LoadingMapState` through `stateFlow.n(null, loadingState)`, one directly on the field and one through a local copy. The same pattern appears in SocialAuthViewModel, GameCenterViewModel, TooManyCartsViewModel, MapSearchViewModel and others. Where the field is initialised, it comes from `StateFlowKt.MutableStateFlow(...)`, so `m0` is probably just the concrete mutable state flow. `n(null, value)` looks like an expectless compare-and-set that amounts to an unconditional set. The name tells a reader none of this.

I'm retyping the field and the local as `MutableStateFlow` and replacing each `n(null, x)` with `setValue(x)`. I'm not keeping `n` behind a wrapper, because that would keep the unclear name alive. The order stays as it is: `hasPendingEffect` is set, then the loading state is pushed, then work is launched. I still need to check the `m0` users in the files not covered here and any remaining `n(...)` call sites, so the types line up across the project. A test should confirm that the flow holds `LoadingMapState` right after each load call starts.